The backend-driven Robolectric tests each carry their own copy of the same helpers. Every class repeats the loop that idles the main looper and sleeps, and most of them repeat the steps that pick a store and wait for results. The copies are identical now, but they will drift apart, and any fix to the timing has to be made in every file. I want one shared place for these helpers next to the existing local backend starter. The tests should keep their current behaviour. The end-to-end start test should stop defining its own looper-settling routine.

StartWithBackendTest drives the app from LaunchActivity through the store picker, HomeActivity and ProductListActivity against a locally started backend. Every wait in it goes through a private static settle(). That method idles the Robolectric main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then calls Thread.sleep(100). The sleep gives the real network threads time to respond. The test's polling loops call settle() up to 100 times while they wait for a started activity, a label text, adapter items or visible product rows. The tapRow helper also calls it after each scroll and after each click.

The same settle() body appears word for word in CartRepositoryWithBackendTest, NewsletterWithBackendTest and SignInWithBackendTest. Those three also share an await(AtomicReference) that polls settle() until the reference is non-null and then asserts it isn't null. They share a store-selection block too. That block calls StoreRepository.getSelectedStoreByCountryCode, asserts SUCCESS, calls SelectStoreViewModel.setUpStoreDetailInAppInFirstOpen, and waits until the loader LiveData stops reporting LOADING. The problem is duplication. If I change how long to idle, or whether to sleep at all, I have to remember four files.

LocalBackend already exists and every one of these tests uses it to start the backend, so it is the natural home. I'm adding three static helpers there. settle() keeps the same idle-then-sleep body. await takes a supplier rather than an AtomicReference, so callers pass result::get, which is more flexible. chooseStore() holds the store-picking sequence. I considered a JUnit base class or a rule instead, but the tests differ: some start the backend inside the test method, and SignInWithBackendTest does it in @Before. Static utilities on the class they already import fit all of them without forcing a common superclass.

In this file the change is mechanical. Every settle() call becomes LocalBackend.settle(), and the private method goes away. The Looper and Duration imports then have no users and should go too. The shadowOf static import stays, because getNextStartedActivity still needs it. This test never picks a store programmatically, since it goes through the real picker UI, so it only needs settle.

The shared settle() has to keep throwing InterruptedException. The callers, tapRow included, already declare it, so their signatures stay as they are. It also has to keep the exact 100 ms idle plus 100 ms sleep, because the loops are bounded at 100 iterations and their total time budget depends on that. If LocalBackend.settle() were shortened, the tests that wait for the network could start to flake. The shared await must fail when the supplier still returns null after the loop, so the callers that read .status or .data off the result don't turn into NullPointerExceptions.

No new test is needed. The existing backend tests are the check. StartWithBackendTest should still show "Spain" in the picker and list the categories, then find both "Linen midi dress" and "Printed shirt dress" after tapping "Dresses". The cart, newsletter and sign-in tests should pass unchanged with the shared chooseStore and await. Any other backend test not yet converted probably still holds its own copy and needs a look.